The data binding classes compare variable and property ids against hard-coded numbers such as 98, 170 and 0. Those numbers silently go wrong when the generated id table is renumbered, and then bindings set the wrong variable or miss change notices. Every binding should refer to ids by their symbolic names, so they stay correct when ids shift.

In MyRewardBinding, setVariable picks setRewardsVm when variableId is 98 and setReward when it is 170. setReward calls notifyPropertyChanged(170), and onChangeReward only marks the binding dirty when fieldId is 0, the whole-object notice. These literals are copies of values from the project's BR id table. If another layout adds a variable and the table is renumbered, 98 and 170 could point at different names, and setVariable would silently return false or cast to the wrong type. The fix is to import com.app.dream11.BR and use BR.handler, BR.obj and BR._all. I prefer this to keeping the literals with comments, because the compiler then tracks the values.

The other bindings need the same treatment: FantasyBattleToggleBinding, LoginfragmentLayoutBinding, TeamCompareSummaryBinding, CountersBinding, EnterPasswordBinding, ProfileRecentPerformanceBinding, and probably more. I still need to check that each name I use, handler and obj included, really exists in BR with the value it replaces. A test should set each variable through setVariable using its BR id, expect true, and check that a change notice with BR._all marks the binding dirty.